Several test classes for the earlier version's screens each carry their own private helper for signing in a user, and the copies have drifted apart. Some write the auth code, user id and user JSON into the prefs, while others write only some of these; this class, for example, never stores the user id. A screen that reads the id from prefs can therefore see a different signed-in state depending on which test class set it up. Every test should sign in through one shared helper so that each one gets the same complete state.

In this class, the private signedIn(name) helper builds a user through the local user(name) helper, which probably creates the user and registers it with the stub store. It then stores the auth code from StubServer.store().signIn(u) and a small user JSON in UserPrefs, but never calls setUserId. Other classes differ. WelcomeJobsTest and OldMyPageTest write all three prefs. OldBookPagesTest and OldReplyTest write only the auth code. Any old screen that reads the user id from prefs would then see either nothing or an id left over from an earlier test, depending on the class. That is the real problem, and the duplication is what causes it.

I'll add one static helper, signedInOld(String name), to UiWait, which already holds the shared sign-in setup. It creates the user, puts it in the store, and sets the auth code, user id and JSON. Each test in this class that signs in calls it directly. I considered keeping a thin local signedIn in each class that delegates to the shared helper. That only makes sense where a class adds something of its own, such as OldWalletTest and OldBookPagesTest, which set coins, so they keep small wrappers. Here the wrapper adds nothing, so the tests call UiWait.signedInOld directly.

The local user(name) helper stays, because the letter test still needs a friend who is not signed in. The guild test signs in twice, first as the guild head and then as a new member. With the shared helper the second call overwrites the auth code, user id and JSON together, so the member's identity is complete. Before, the user id was simply absent, which was less consistent. The unused UserPrefs imports in the other classes go away. In this class I should check whether UserPrefs is still imported, because setLastPauseTime still uses it, so its import must stay.

No production behaviour changes, so the existing tests are the check. The letter, paragraph-comment, work-settings and guild flows should pass as before, now with a stored user id. A failure would point to a screen that reads the id from prefs differently from what these tests assumed until now.